On a purchased course's lesson screen, a quiz row shows its question count, time and a "Start quiz" action. A notes row in the same lesson shows no call to action, so learners have no clear word telling them to open it. Notes rows should carry their reading action, "Read now" when open. The lesson-screen test should cover this alongside the quiz.

In the dashboard repo, each module item gets its metadata and cta set when it is built. For a quiz, the cta is set only when the module has both curTime and availableFrom, through getQuizActionLabel with the course access, progress, stage and prelaunch flag. Nothing sets the cta for a NotesItemViewType, so the notes row's notes_cta_tv probably stays empty. I'll add a parallel branch for notes that calls getReadingActionLabel with the same arguments and the same null guard on curTime and availableFrom. Reusing the labels contract keeps the locked, prelaunch and access cases consistent with the quiz path. The alternative is to hardcode a string in the view holder, but that would ignore access and availability. Whether getReadingActionLabel returns "Read now" for an unlocked, unread note still needs a look.

In the test, I'll extend the existing lesson-quiz case rather than write a new one. I'll add a "Rights notes" module under the same lesson, find its row on the lesson screen, and assert that notes_cta_tv reads "Read now". The quiz assertions stay as they are, so the test also pins down that the new branch doesn't disturb the quiz's count, time or "Start quiz" label. I'll rename the test to say that it covers the notes too.